The GL surface views use inconsistent names for the same things. GL callback parameters are called gl10, unused or eglConfig in different classes. Locals use Hungarian-style "m" prefixes (mBgColor, mTex) or snake_case (part_width). A texture-id constant is abbreviated as SHAPE_TEXT_ID. I want these names made consistent across the GL surface views, with no change in behaviour, so the classes read alike and are easier to maintain.

In ShapeEditorGLSV, onSurfaceChanged takes its GL10 argument as gl10 and passes it to super. updateShapeBg takes a parameter named mBgColor, and the "m" prefix wrongly suggests a field. The method pulls alpha, red, green and blue out of mBgColor by shifting and masking. Sibling classes do the same things under other names. FiltersEditorGLSV, BlenderCameraGLSV and ShapeCameraGLSV use gl10 and eglConfig. The collage editors use unused and intBuffer. ShapeCameraGLSV has SHAPE_TEXT_ID and mTex. CollageEditorGLSV has part_width and part_height. I'm settling on gl and config for the callbacks, bgColor, transformMatrix, values, and camelCase partWidth and partHeight. SHAPE_TEXT_ID becomes SHAPE_TEXTURE_ID, which matches the SHAPE_TEXTURE_ID this editor already uses.

This is a pure rename. Every use inside each method has to change together: the shifts in updateShapeBg and the super calls. The public constant rename also means searching the project for other references to SHAPE_TEXT_ID. Parameter names don't affect overriding or callers in Java, so the signatures stay compatible. Renaming an updateShapeBg parameter doesn't break call sites. A test would check that updateShapeBg still sets the solid background only for alpha 0, with RGB channels divided by 255, and that surface changes still skip non-square sizes in square mode. Mostly, a clean build is the check.